When the aura mate report screen opens, the title shows blank instead of the device name or home text. The components are set up before the title is worked out from the saved devices. The screen should show the correct title as soon as it appears.

In onCreate, initComponent and registerEvent are called right after the SocialShareDialog is built. The block that resolves titleName from UserPreferences comes after them. It looks up the saved device matching equipmentId, falls back to the home text, and finally turns null into an empty string. So anything in initComponent that reads titleName, probably setting the toolbar title, sees null or a stale value. That is why the title comes up empty.

The simplest fix is to move both calls to the end of onCreate, after titleName has been normalized to "". I keep registerEvent paired with initComponent, since its listeners probably depend on the views that initComponent sets up. Setting the title again afterwards would leave the ordering trap in place. I still need to check that neither call relies on state set between the old and new positions. A test should open the screen with an equipmentId that matches a saved device and check that its name is the title. It should also check that the home text appears when nothing matches.